Tapping login opens the phone number hint picker by naming one Play Services screen class directly. That couples sign-in to an internal component that may not exist on a given device. The picker should open in a way that works whichever Play Services build is installed.

Today the sign-in test checks that clicking btLogin starts an activity whose component class is com.google.android.gms.auth.api.credentials.HintPickerActivity. That tells me the app builds an explicit intent naming that internal Play Services class. This is brittle, because the class name is a Play Services internal, not a contract. The picker is also a Play Services screen, which is absent when the test runs. I am switching to an implicit intent with the action com.google.android.gms.auth.api.credentials.PICKER. Android resolves that action to whatever activity handles it.

Other code probably changes along with this. The place that starts the hint picker should set the action instead of the component, and it may need to handle the case where nothing answers the intent, so login doesn't crash. The test should pin down the action on the next started activity, not the component. Nothing is picked, so the flow falls back to typing the phone number and PIN by hand.